MainActivity reaches static View constants through an instance, for example progressBar.VISIBLE and progressBar.GONE. This triggers "static member accessed via instance reference" warnings and makes the code look as if the value depends on the progress bar object. getLastSearch also wraps its call in parentheses it does not need. I want these spots tidied up so the IDE and lint warnings go away and the code reads plainly. The behaviour must stay exactly the same: the progress bar still shows and hides at the same moments.

Right now MainActivity passes progressBar.VISIBLE or progressBar.GONE to setVisibility in several places: the editor-action listener, the search button's onClick, the initial setup after the listeners are attached, and the message handler branches for search results, PROGRESS_START and PROGRESS_END. VISIBLE and GONE are static constants, so Java resolves them at compile time against the declared type and the instance plays no part. The code works, but it draws warnings and suggests to a reader that the value belongs to the object.

I'll qualify them with the class, as View.VISIBLE and View.GONE. That is the usual Android form, and View is almost certainly already imported, since the onClick handler takes a View argument. I could use ProgressBar.VISIBLE or RelativeLayout.VISIBLE, which one nearby line already uses, but View is where the constants are actually defined and it reads the most neutral. I'm leaving that RelativeLayout line alone to keep this change narrow.

In getLastSearch, the parentheses around PreferenceManager.getDefaultSharedPreferences(this) do nothing, so I'll drop them; the method still returns the LAST_SEARCH string with "" as the default. No other file needs to change, because everything resolves to the same constant values. There is no behaviour to test here. A compile and lint pass that shows the warnings gone is enough, plus a quick manual check that the progress bar still appears when a search starts and hides on PROGRESS_END.